The parameter names for the square-hot photo list request disagree across the contract, presenter and model. They appear as emit/show, filterType/page/whichList and keyword/page/pageSize. This misleads anyone wiring up or debugging paging. Each layer should use the same, accurate names for the URL, page and page size.

In SquareHotModel, getPhotosListData takes (url, emit, show). It builds the request by appending emit directly to url, and emit is really the page number. show is never used in the lines I have. The contract declares the same method as (filterType, page, whichList). The presenter's getSquareHotDataRequest uses (keyword, page, pageSize) and passes them straight through to the model. So one value is called url, filterType and keyword, and the second int is called show, whichList and pageSize. That makes it easy to pass the wrong thing or to think a filter is applied when the first argument is a URL prefix.

I'll settle on (url, page, pageSize) everywhere, because that matches how the model actually uses the arguments. The same names go in the contract's Model and Presenter signatures. I'll also update the comment saying page is appended with no separator. This is a rename only: the types and order stay the same, so callers compile unchanged and behaviour does not move. pageSize still isn't sent with the request, which I'm leaving alone here.